The SDK's account helpers have moved out of the old account package into the manager package, and some helper methods have been renamed. RegisterDialog still refers to the old locations and names, so it no longer lines up with the rest of the login dialogs. It needs to use the current package and method names so the username/password registration flow builds and behaves as before.

RegisterDialog imports AccountApi and SessionUtils from com.cy.yyjia.sdk.account. In its registration success callback it stores the typed account with SessionUtils.saveUsername and the password with savePassword. It then opens a new AccountDialog, shows the success toast, dismisses itself and hides the spinner with LoadingDialog.hideLoading. The failure path shows the message and also calls hideLoading. The other dialogs, such as PhoneRegisterDialog and AccountDialog, now import from com.cy.yyjia.sdk.manager and use SessionUtils.saveUserName, getUserName and LoadingDialog.dismissLoading. This dialog has to follow the same names, or it stops compiling once the old ones are gone.

The fix is a straight rename. I'll point both imports at the manager package, replace saveUsername with saveUserName, and call dismissLoading in both the success and failure callbacks so the spinner is still cleared either way. I'm not adding compatibility aliases in the old package, since the other callers are moving too. The stored username has to stay the value AccountDialog reads back through getUserName. A test should check two things: after a successful registration the new login dialog is prefilled with that account and password, and on failure the loading spinner is gone.